SystemReactionViewHolder, which renders system messages in the live room, is hard to read and maintain. Its event-bus, Rx and image-loading calls go through single-letter methods such as `EventBus.c().k(this)` and `Observable.b(...).C(...).s(...).B(...)`. It also imports image options and schedulers from one-off packages that the rest of the codebase is leaving. I want this class moved onto the shared, readable APIs that neighbouring screens now use, so a reader can see what each call does. Behaviour must stay exactly the same: avatars, follow-button state, event registration and emoji loading should all work as before.

Today the holder builds an `ImageRequestOptions` for the avatar: round as a circle, with a 1dp white border. If `message.imageOnMessage` is empty it loads `R.drawable.default_head_round`, otherwise it loads the URL. A separate branch passes null options and loads the URL directly. For messages whose scheme matches `SCHEMA_LIVE_ROOM_FOLLOW_CASTER`, it sets `buttonEnable` from `PersonalInfoHandler.isFollowing`. It then registers itself on the event bus, but only if it is not already registered. The teardown path cancels `pokeSpan` and unregisters, again behind a registration check. Two Rx chains compute on a background scheduler and deliver on the main thread: one fetches an emoji description, the other fetches the emoji icon drawable.

The trouble is the naming. `EventBus.c()`, `.k`, `.q`, `.t` and the Rx `.b`, `.C`, `.s`, `.B` say nothing about what they do. The schedulers come from `scheduler.RxSchedulers` and `uithread.MainSchedulers`, and the options from `imageoptions.ImageRequestOptions`, none of which are shared names. Other screens are being moved to `imaging.ImageRequestOptions`, `app.scheduler.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Those include the heartbeat dialog and the deprecated nearby fragment. If this class is left behind, the codebase keeps two vocabularies for the same thing.

The mapping follows from how each call is used. `c()` is the default bus instance and `k` is the registration check. `q` is used when the check is false, so it must be register; `t` is used when the check is true, so it must be unregister. In the Rx chains, `b` wraps a producer and so is `create`. `C` takes the computation scheduler and is `subscribeOn`, `s` takes the main-thread scheduler and is `observeOn`, and `B` takes the callbacks and is `subscribe`. On the image side, `roundAsCircle`, `borderWidth` and `borderColor` become the `set`-prefixed builder methods. `loadRes` becomes `loadResource` and `loadUrl` becomes `load`, the same as the other call sites. I rename call for call rather than wrapping the old names in helpers. A wrapper would only preserve the unclear vocabulary, and the target APIs already exist and are used elsewhere.

I have to keep the order of `subscribeOn` and `observeOn` exactly as it is. The work must stay on the computation scheduler, and the `setText` or `setDrawable` callbacks must run on the main thread. Otherwise the comment about `notifySuccess` firing only after a successful `setText` would no longer hold. The `isRegistered` guards must stay around both register and unregister. A recycled holder can bind several follow-caster messages in a row, and registering twice would fail. The `options(null)` branch also stays as it is.

The builder setters are chained off `options` without reassignment. I should probably confirm that the `set`-prefixed methods return the same instance, or the border and circle settings would be lost. I also need to check that `Schedulers.computation()` and `AndroidSchedulers.mainThread()` resolve to the same schedulers the old helpers returned. Other holders deriving from `BaseReactionViewHolder` likely use the old names too and may need the same treatment.

A test should pin down four things. First, binding a follow-caster message twice leaves the holder registered exactly once, and unbinding leaves it unregistered. Second, an empty `imageOnMessage` loads the default round head, and a non-empty one loads the URL with circle and white-border options. Third, the emoji description and icon callbacks arrive on the main thread. Fourth, `buttonEnable` still reflects the follow state.